Key handling in the mod's screens doesn't match the keys players actually press. A favorite binding set to Shift still counts as held, and Control or Alt bindings are never read from the click's modifiers. Enter and Escape do nothing in the rename and search boxes, and the default keybinds land on the wrong keys. All of these should follow the real keys.

In the favorite-click check, the held test compares the bound key against literal numbers. It treats 225 and 229 as shift and rejects them. It maps 224/228 to `event.hasControlDown()` and 226/230 to `event.hasAltDown()`. The host gives GLFW key codes, and these numbers are not the GLFW codes for shift, control or alt. So a shift binding falls through to the direct poll instead of being refused. A control or alt binding never takes the modifier path either, so only the physical-state poll can catch it. The same mismatch shows up elsewhere: 40/41/88 stand for Enter, Escape and keypad Enter in the rename and search boxes, and the default mappings use small numbers like 25 or 21 meant as letters.

Writing in the correct GLFW numbers would fix the behaviour but keep the code opaque. Instead I'll use the named `GLFW.GLFW_KEY_*` constants, which are compile-time ints and so still work as switch case labels. I'll also drop the comments that explained the raw numbers. Both left and right variants of each modifier must stay covered. The unbound check against `InputConstants.UNKNOWN` stays as it is. The rename and search key handlers and the default keybinds in the client and ghost classes need the same treatment. A test should drive a screen with real GLFW key codes, for example Tab then Enter, and check the result.